The test helper that builds an EpttProtocol for the protocol tests sets up too little. It passes no voice buffer, never initializes the protocol with platform details, and its fake network returns null from every call except packet allocation. Tests that drive auth or voice paths can therefore fail on missing collaborators rather than on real protocol behavior. The helper should produce a fully usable protocol so those tests measure what they claim to.

Right now the helper builds a dynamic proxy for NetworkInterface2 that hands back a fresh 1500-byte Packet for allocatePacket and null for everything else. It then constructs EpttProtocol with nulls for the middle three arguments and goes straight to attaching the AuthListener proxy that records calls. Any method returning int on the proxy, whether on the network or elsewhere, would get null, and unboxing that to a primitive throws. The voice slot is null, and reset is never called, so state that reset probably sets up from platform info stays empty. My guess is that this is why paths touching voice or session setup break in tests.

I'll keep the proxy style the file already uses rather than write hand-rolled stubs. The network proxy will return 1 for any int-returning method. I'll add a similar proxy for VoiceBuffer and pass it into the fourth constructor slot. Then I'll fill a PlatformInfo with "test" for make, model, brand, os and osVer and call protocol.reset before attaching the listener, so reset runs on a clean protocol. Whether 1 is a sensible return for every int method still needs a look, though it is non-zero and non-null. Methods returning other primitives, such as boolean or long, still get null, which could trip a future test. The tests should keep asserting on the recorded listener calls, now against a fully initialized protocol.